The team overview screen's code is hard to follow. In onCreate, the three button views are held in variables named des, des2 and des3, which say nothing about which button is which: going home, closing, or creating a team. The helper that builds each team row is named as if it builds a section header, though its own comment says it builds a single team row. This misleads anyone reading or changing the screen. The names should describe what each thing is, and the screen must look and behave exactly as it does now.

In onCreate I look up three views and attach click listeners. The view with id discipline_edit_save_button calls goHome, tournament_signup_cancel_button calls onCloseClicked, and team_create_button calls openCreateTeam. The locals holding them are des, des2 and des3, which read like leftovers from some other screen. The row builders for the user's own team and for other teams both call buildSectionHeader. Its javadoc says it builds the grid for a single team row, holding only the bold name in column 0, and that callers add the button as the second child. So the name and the comment disagree, and the comment is right.

I'll rename the locals after what they do: homeButton, closeButton and createButton. I'll rename the helper to buildTeamRow and update both callers. The layout ids are misleading too. A save button going home and a signup cancel button closing the overview suggest the layout reuses ids from other screens. Renaming them would reach into XML and probably other activities, and I want a change that stays inside this file with no effect on behaviour. So I'll leave the ids alone, and the variable names will carry the meaning. The helper's parameters (activity, text, leftWidth) and body stay the same, and so do the 250 dp width the callers pass. buildSectionHeader is private static, so nothing outside this class can call it, and the compiler will catch any caller I miss.

Nothing changes at runtime, so there's no new test to write. The test that matters is that the code compiles and that the existing tests for this screen still pass. A quick manual check should confirm the home, close and create buttons still go where they did, and that both kinds of team row still show the name with their button beside it.